In AccountJobsTest, every MainActivity started by a test stays alive after that test finishes. A leftover activity keeps reacting to RxBus navigation events meant for later tests, so results depend on test order and can be flaky. Each test's activities should be shut down once the test ends.

Right now `launch` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The `@After` method stops the backend and resets flags such as `CustomerValues.isActiveLoginByPhone`, but it never tears down the activities. Those activities probably stay subscribed to the RxBus, so a navigation event sent in a later test can reach an old MainActivity and change what that test sees. Resetting static state can't fix this, because the subscriber is still alive.

I'll save each controller in a list as `launch` creates it, and call `destroy()` on each one at the start of `stop()`, before `backend.stop()`, so teardown runs while the backend is still up. Keeping the controller is better than holding the activity and calling `finish()`, because `destroy()` calls onDestroy, where subscriptions are probably dropped. Tests that launch more than once are covered because every launch is recorded. The list should be fresh per test, which probably holds under JUnit's instance-per-test default but is worth checking. A regression check is to run the class in varied orders and confirm navigation assertions don't depend on an earlier test's activity.